ComposeCallAdapter, the re-invoke lambda, still calls ChatScreenKt.OptionRow. That composable is now named showUsageInfo and its modifier and composer parameters take the d0.q_2 and R.p_2 types, so the adapter no longer matches. It needs to call the current entry point again so recomposition keeps working.

Today the adapter's invoke casts its first argument to Composer and builds the changed flags from the fixed constant 1572865 through Composables.updateChangedFlags. It then calls ChatScreenKt.OptionRow with the captured isEnabled, iconRes, isChecked, label, isVisible, description and modifier. The target is now showUsageInfo, and its modifier and composer parameters are typed d0.q_2 and R.p_2. I point the call at showUsageInfo and cast modifier and composer at the call site. That matches what CategoryContentCall is also to do. Changing the field types would ripple into whoever builds this adapter.

The argument order stays the same, and the flags stay the fixed constant rather than anything captured. I also update the class comment so it names showUsageInfo. The casts assume the runtime objects really are R.p_2 and d0.q_2, which I should confirm at the construction sites. A test should check that invoking the adapter reaches showUsageInfo with the captured values in order and the same flag mask, with no ClassCastException.